The style filter screen works, but several local variables have names that say nothing about what they hold. Examples are a fetched page of styles called tempList, a flag meaning "no other box is checked" called flag, a column loop counter called counter1, and view ancestors called parent1 and parent2. Anyone reading the paging, checkbox-collection or highlight code has to trace each value back to work out what it is. The names should describe what each value is, so the code reads on its own. Behaviour must stay exactly the same. The sibling search screen is being tidied the same way.

The class has well-commented logic with poorly named locals. In the load callback, a non-null List result is cast to tempList. Page 1 clears list, and tempList is then appended. Pull-to-load stays enabled only when tempList.size() is at least page_size. In the checkbox collection code, when the first child's text equals the "all" string, a boolean called flag starts true, goes false whenever another checked box adds its text to q, and causes an early return if it is still true. In the reset code, a loop over a TableRow uses counter1 and relativeLayout2 to reach each cell's TextView and paint it white with black text. The initial-highlight code walks layout to parent1 to parent2 to the first cell's first child.

None of this is broken. The trouble is that the names don't carry the meaning that the comments have to spell out. I'll rename tempList to styles, flag to noneChecked, counter1 to column, relativeLayout2 to cell, and parent1 and parent2 to firstRow and firstTableRow. The choice of noneChecked matters most, because "if (flag) return" only makes sense with the comment beside it, while "if (noneChecked) return" reads directly. I'm not restructuring anything. For example, I won't fold the setPullLoadEnable if/else into one call, and I won't drop the redundant null check on styles, which the outer instanceof already implies. Doing either would mix behaviour-adjacent edits into a pure rename and make review harder.

The edge cases are about not changing semantics. The comparison stays >= page_size, so a full page still enables loading more. The page == 1 clear stays ahead of addAll. The early return still leaves the stored filter untouched when only "all" applies. The cast chain in the highlight code keeps the same indices (getChildAt(0) at each level), so it still lands on the "all" cell that was inserted earlier. Every new name has to be checked for collisions with fields or other locals in the same scope. I'll also confirm that cell and column aren't already used in the enclosing method, and that the surrounding loop variable isn't shadowed.

Nothing else in this file should need to change, since these are all method-local names. The matching search activity gets the same treatment, with sc becoming itemCount and the ll chain becoming descriptive names. I'll keep its comments consistent with the new names, for example the "itemCount=7, row=6" example.

No new test logic is needed. Any existing checks should pass unchanged. If I add coverage, it should pin down three things: a first page of exactly page_size items enables load-more while a shorter page disables it; a second page appends rather than replaces; and with only the "all" box present and no other box checked, the query filter is left as it was. A quick manual pass over reset and the initial highlight would confirm that the view traversal still reaches the same TextViews.